The onboarding screens log UI analytics through a helper whose name does not say it records user-interface events. Each screen also follows its "screen shown" event with a different call on the second analytics tracker: the welcome screen uses a welcome-specific hook, another screen calls an update method, and another a track method. These calls probably all do the same thing under different names. That makes the code hard to read and easy to get wrong when new screens are added. The welcome screen should use the clearer event-logging name and the same tracker call as its sibling screens, with no change to which events are logged or when.

Today the welcome activity sends every UI event through `AnalyticsEvents`. That covers the EnteredEmail action, the EmailSelectedFromHint action from the credential picker result, the Continue button press, the three link clicks (terms of service, privacy policy, Renratro privacy policy) and the EnterEmail screen-shown event at the end of creation. Right after the screen-shown event it calls `AnalyticsTracker2.onWelcomeScreenCreated()`. The enter-email activity does the same thing but calls `AnalyticsTracker2.update()`. The account-upgrade activity calls `AnalyticsTracker2.track()`.

The screens are not wrong so much as inconsistent. The event helper's name does not say it is about UI events. The tracker has at least three differently named entry points used in the same place, right after a screen is shown. I am moving all these call sites to `UiEventTracker` for events and to a single `AnalyticsTracker2.flush()` after the screen-shown event. The helper classes are being reshaped alongside this, and I still need to check that `UiEventTracker` exposes `logActionPerformed`, `logButtonPressed`, `logLinkClicked`, `logScreenShownSimple` and `logDialogShownWithMap` with the same parameter lists. I also need to confirm that `flush()` takes no arguments and covers what the three old methods did.

I could keep a welcome-specific hook and only rename the event helper. That would keep the tracker divergent, and the next screen author would have to guess which of several methods to call. Moving every screen to the same call makes the post-screen-shown step identical across the onboarding activities. It also keeps the tracker's API small. If `onWelcomeScreenCreated` did something the others did not, merging the calls would drop it silently. That is the main thing I need to check in the tracker before relying on this.

Behaviour in this activity must not change apart from the names. The EnteredEmail event stays gated by `shouldTrackEmail && isValidEmailFormat`, and the flag is still cleared right after logging, so it fires at most once per instance. The continue button's enabled state still follows the validity check. The Continue press is still logged only on the branch that starts `SendOtpTask` and resets the face tagging privacy state. Both privacy-policy links still log `UIView.PrivacyPolicy` against `UIEventScreen.EnterEmail`. In `onCreate`, `initViews()` and `initViewPager()` still run before the screen-shown event, and the tracker call still comes after it.

Other places have to move at the same time. The enter-email activity, the SSO welcome activity and the account-upgrade activity switch to the new helper name. The SSO activity also needs `UrlOpener.openUrl`, which this activity already uses, and its provisioning callback names line up as failed and success. Any other caller of `AnalyticsEvents` or of the three old tracker methods probably needs the same treatment, and I will search the project for leftovers so nothing breaks.

A test should pin down that opening the welcome screen logs EnterEmail screen-shown exactly once, followed by a single tracker flush. It should check that typing two valid addresses in a row produces one EnteredEmail event. It should check that each link logs the expected UIView before opening its URL. It should also check that a Continue press logs a button event only when the network branch is taken.